The route planning screen draws on the AMap (Gaode) map and asks the AMap route service for its path, while the app's other map screens, such as PublicMapActivity, use the Baidu map and Baidu route search. This mismatch means converting Baidu scenic coordinates to Gaode ones and running a second map stack. The route screen should show the Baidu map and draw the Baidu driving, walking or bus route. It should work both from the user's position to a scenic area and between two scenic areas. The walk, bus and car buttons should keep switching the route.

Today RoutePlanActivity builds an AMap MapView and a RouteSearch. In type 0 it starts from KApplication.aMapCoordinategaode, or from a fix it asks for itself, and ends at the "ScenicArea" extra. In type 2 it goes from "StartScenicArea" to "EndScenicArea" with the "way" extra. Scenic coordinates are Baidu ones, so toGaode runs them through MapUtil.bd_decrypt_2. Each of the drive, walk and bus result callbacks walks the steps of the first path and collects polyline points into a list, and drawRoute adds a Polyline and frames it. The search SDK also needs its privacy flags set before RouteSearch can be built, which is why that try block exists.

I want this screen on the same footing as PublicMapActivity: a Baidu MapView and MKSearch, with the shared BMapManager kept in KApplication.mBMapMan. If onCreate finds it null, it creates and inits it before setContentView, because the Baidu MapView needs the manager to exist when the layout inflates. This is the pattern the code already follows in PublicMapActivity, so I copy it rather than keep the AMap stack and try to paint Baidu data on it. With MKSearch the result is an MKRoute that RouteOverlay draws directly. So the hand-built polyline, the step walking, addPoints, hasPaths and the ArrayList imports all go, along with the AMap privacy calls and the RouteSearch null guard.

Coordinates change direction. Scenic points are already Baidu, so toGeoPoint just scales latitude and longitude by 1e6 into a GeoPoint. The stored start in type 0 now comes from KApplication.aMapCoordinate, which the comment describes as the AMap fix in Baidu coordinates, instead of aMapCoordinategaode. A fix that arrives in onLocationChanged is still in AMap terms, so I pass it through MapUtil.bd_encrypt before building the GeoPoint. The location side stays on LocationManagerProxy and AMapLocationListener as before. Only the map and the search move.

The Baidu SDK has no bounds-framing call like newLatLngBounds, so showPoints clears the overlays and adds an ItemizedOverlay for the end mark. If a start is known, it adds one for the start too. It then sets zoom 14 and animates to the midpoint, or to the end when there is no start yet. The marker titles served no purpose on OverlayItem, so startName and endName go. searchRoute fills MKPlanNode pts and calls walkingSearch, transitSearch with BUS_CITY, or drivingSearch with policy 0. A nonzero return dismisses the dialog and shows path_planning_error. Each route callback hands result.getPlan(0).getRoute(0), or null, to drawRoute. drawRoute dismisses the dialog, shows notfound_path for null, and otherwise redraws the marks and adds one RouteOverlay. Because showPoints clears first, switching ways replaces the route rather than stacking them. The iError argument is ignored. A non-null result with no plan would probably still need a look. The other MKSearchListener methods are empty.

Lifecycle also changes. The Baidu MapView has no onCreate or onSaveInstanceState counterpart here, so the save override goes, and onDestroy calls mapView.destroy(). setBuiltInZoomControls(true) replaces the AMap defaults. The Baidu key passed to init is a placeholder and belongs to the project's configuration. The build also needs the Baidu jars available to this module, and I should check the other entry points into RoutePlanActivity still pass the same extras.

Tests should pin down the user-visible outcome. In type 0 the map has no RouteOverlay until a network fix arrives, then exactly one driving route appears. Tapping walk and then bus each still leaves exactly one route. A type 2 intent with way 1 draws its single route at once and shows the walk_on_route icon.